The signature sample keeps two static SignatureService instances named signatureService1 and signatureService2. From the names alone, a reader cannot tell which one signs and which one verifies. They have to follow the switch to find that the first is always initialised in mode 1 and the second in mode 2. The cipher samples have the same problem with their numbered cipher services. Since these samples exist to teach the CSP API, the fields should be named for their roles, so the signing and verifying flows are obvious at a glance. Behaviour must not change.

Today, sample() looks up the CSP and creates both SignatureService instances on the first call, guarded by a null check on signatureService1. The instances are kept in statics so that state set by an init step carries over to later calls. SIGN_INIT, SIGN_UPDATE and SIGN_SIGN use only signatureService1, and its init uses SIG_KEY_ID with mode 1. VERIFY_INIT, VERIFY_UPDATE and VERIFY_SIGN use only signatureService2, and its init uses SIG_KEY_ID_PUBLIC with mode 2. So the roles are already fixed. The numeric suffixes hide that, and a nearby comment is needed to explain that mode 1 signs and mode 2 verifies.

I'm renaming the fields to signingService and verificationService rather than adding more comments or splitting the code into separate helpers. A rename fixes the confusion wherever the field is used, and the control flow stays the same. The lazy creation keeps its one guard, now on signingService. Both instances are still created together, so checking only one of them is still enough. All calls stay exactly as they are: init, update, sign, verify and assertSensitiveResult, with the same key IDs, modes, offsets and lengths.

The fields are package-visible statics, so other classes can reference them. The applet setup resets SignatureSamples.signatureService1 and CipherServiceSamples.cipherService1 to null, so that services from an earlier install are not reused with a different CSP. Those references have to move to the new names, or the build breaks. That reset still clears only the first field of each pair. That is how it works today, and since the second field is re-created under the same guard, leaving it alone is fine. For consistency I'm applying the same renaming to the cipher sample at the same time: encryptionService for the mode 2 AES service and decryptionService for the mode 1 RSA service. I still need to search the rest of the project for any other references to the old names.

There is no new behaviour to test. The checks that matter are that the project compiles, and that running the sign and verify instruction sequences still works. A sign followed by a verify of the same data should still pass the sensitive-result assertions, and the reinstall reset should still force new services to be created on the next call.